Adding a sync log entry fails whenever custom flags or a custom id are passed. The content provider rejects the insert, and the exception is only caught inside the add method, so the entry never gets stored. Sync log entries should be saved regardless of those arguments.

Right now SyncLogHelper.add builds its insert uri with UriUtils.buildUriWithExtras, appending customFlags and customId to the SyncLog content uri as extra path segments. The existing comment admits the result: the provider treats this as a custom list uri, its insert only accepts the plain list uri, and the exception that follows is one of those the method catches. Any call that passes flags or an id therefore silently writes nothing. The fix is to insert against the plain content uri from getContentUri(context).

I could teach the provider's insert to accept the custom list uri instead. That would touch matching logic elsewhere, though, and inserting a row does not need a filtered list uri, so the plain uri is the narrower change. The parameters stay in the signature so callers are unaffected. I still need to check whether anything expected customFlags or customId to change the insert, for example through change notification on that uri. A test should call add with non-empty flags and a custom id, then confirm the returned id is valid and that the row is present.